The video screen test's back helper presses the toolbar's up arrow by clicking every child of the toolbar. That is blunt and probably duplicates logic other screen tests already use. The helper should trigger just the up navigation through the shared approach other tests rely on, and still check that the activity finishes.

Right now `VideoTest.back` finds `R.id.toolbar` as a `ViewGroup` and calls `performClick` on every child, hoping one of them is the navigation arrow. That clicks titles, menu views and anything else in the toolbar as well. If any of those has its own click behaviour, the test could pass or fail for the wrong reason. The logic also probably exists in some form in `TemplateTest`, which I'd rather reuse than keep a second copy.

So I'll delegate to `TemplateTest.navigateUp`, passing it the toolbar view, and keep `assertTrue(activity.isFinishing())` as the check. I still need to confirm that `navigateUp` exists with a signature that accepts the toolbar view, and that it is visible from this class. The import of `TemplateTest` has to be added. Once the loop is gone, the `ViewGroup` import may be unused, so I'll check that too. The test should still pin down that pressing up finishes the activity.